The widget manager no longer builds against the rest of the app. Widget classes, `Widget` model fields, date helpers, theme lookup and service-locator access have been renamed or reshaped in other modules. Here the file still calls the old names, and its notification builder chains unclear single-letter methods. I want it brought back in line with the current APIs so the app compiles. Widget behaviour must not change: fortune-cookie reveal and reset, word-of-day refresh, streak updates, theme migration, scheduling and the promote-widgets notification. Widget features ship from here, so a broken build blocks every release.

This object sits between the stored `Widget` list and the Android widget providers. It resolves a provider class per `ContentCategory`, gathers widget ids per provider, and resets fortune-cookie and word-of-day state. It also schedules daily reset alarms and the three-day promote notification, and migrates a legacy `theme` field into `themeSelected`. Every one of these paths calls something that has since moved. `WordOfDayWidget` is gone, and the word-of-day category now maps to `BaseQuotesWidget`. The streak guard is `StreaksWidget.isMotivationEnabled()`. Type detection on `Widget` is `detectType`. The themes repository comes from `ServiceLocator.getThemesRepository()`. The date helpers are `formatDate` and `plusUnits`.

The model changes matter most. The fortune cookie's stored quote id is now the shared `quoteId` field. The word-of-day timestamp is `widgetDateUpdate`. All three fortune-cookie paths still need to set `quoteId`: the reset of one widget, the reveal, and the bulk daily reset. The new-widget path in creation must set it too. `resetWordOfDay` and `rewriteWidgets` now zero `widgetDateUpdate` instead. `rewriteWidgets` keeps clearing that date on every widget regardless of type. If other widget types also read `quoteId`, the fortune-cookie reset writes only to fortune-cookie widgets, because those paths copy only the widget passed in or widgets of type `fortuneCookie`. I should still check whether standard widgets interpret a null `quoteId` differently.

For the theme migration, the old code converted `widget.theme` with a `toTheme()` extension and then called `ThemeManager.toSelection`. That extension import no longer resolves. `ThemeManager.toSelection2` probably accepts the stored theme value directly, so I pass `widget.theme` straight through. One alternative is to recreate the conversion locally. That would duplicate logic the theme module now owns, so I'd rather call its entry point. I still need to confirm that `toSelection2` yields the same selection the old two-step path did.

In the promote notification builder, calls like `.k`, `.x`, `.f`, `.v`, `.j` and `.c` are unclear. I am replacing them with the named `NotificationCompat` methods: content text, small icon, auto-cancel, priority 1, big-text style, content intent and `build()`. The channel id is now `channel!!.id`. That means a null from `NotificationChannels.buildNotification` would throw here. I should check whether that function can actually return null on any supported API level, rather than just asserting it.

The guards keep their shape. Each provider check returns early or returns an empty `IntArray` while the provider is disabled, so `AppWidgetManager` is not queried. The logged date format stays "dd-MM-yyyy HH:mm". The promote schedule still lands at 16:45, three days after the open date. One side effect needs a look: word-of-day now points at `BaseQuotesWidget`, while the standard category still maps to `QuotesWidget`. Ids collected for word-of-day may overlap with ids collected elsewhere in the list that gathers all widget ids, so I should make sure nothing ends up counted twice.

Tests should pin down a few things. The category-to-provider mapping, including `wordOfDay`. Fortune-cookie reset and reveal producing `quoteId` null or set, with state `Idle` or `Revealed`. `resetWordOfDay` zeroing `widgetDateUpdate` only for word-of-day widgets. A legacy `theme` migrating to the expected `themeSelected`. The promote notification carrying the given text, auto-cancel and its pending intent.